The rendezvous state stores the first integer of the server reply as "capacity", but the window labels that value "拥有" (owned). The misleading name hides what the number means and invites misuse. The field and its accessors should be named for what they actually hold.

Right now RendezvousState keeps a private int named capacity, with setCapacity and getCapacity. The packet handler clears the items, then reads the first int of the reply into setCapacity, followed by price, discount and title. The window shows getCapacity() after the "拥有：" prefix. So the value is an owned count, not a capacity. Anyone reading the state class would guess wrong about it, and that is the whole problem. The wire order and behaviour are fine.

I'll rename the field and both accessors to owned, setOwned and getOwned. I won't keep deprecated capacity aliases, because the callers I know of are the handler and the window, and I'm updating both. I still need to search the project for any other use of getCapacity or setCapacity on this class. Nothing changes at runtime, so a test only needs to check that a value passed to setOwned comes back from getOwned and still lands in ownedText.